Error logging across the framework is inconsistent. Some classes import the logger from fr.pcsoft.wdjava.framework.log and others from fr.pcsoft.wdjava.framework.debug, and the error method goes by different names depending on the caller. We want one logging entry point used the same way everywhere, so that error reporting is predictable and the code is easy to maintain.

In this message pump, the loop dispatches each message to its target. It catches StackOverflowError and WDException and reports each with Log2.logError, passing an entry from decodedStrings and a null throwable, then recycles the message. Elsewhere the same logger is reached through two packages, log and debug, and is called as error, logError or reportError. That split is the problem. Renaming everything to one class, DebugLog in the log package, with a single logError method, removes the ambiguity. Keeping both old names as aliases would only keep the confusion alive.

Here the fix is a change of import plus two call sites. The arguments stay the same, including the null throwable, so logError has to accept a single message, a message with a throwable, and a null throwable. The other callers need a search to confirm no Log2 reference survives. Those files also change their one-character decode guards from `< 2` to `== 1`, which stops an empty string from indexing element 0. A test should check that an exception thrown during dispatch is still logged and the message is still recycled.